The camera screen holds its camera-provider future as a raw, untyped ListenableFuture, so the result has to be cast by hand when the camera is bound. That gives up compile-time checking and adds noise. The field should carry its real type so the result is checked by the compiler.

In PaiActivity the field cameraFuture is declared as a raw ListenableFuture, and bindCamera() pulls the provider out with cameraFuture.get() followed by an explicit cast to ProcessCameraProvider. The raw type makes the compiler give up generic checking, probably with an unchecked warning. The cast only fails at runtime if the wrong thing is ever assigned. The fix is to declare the field as ListenableFuture<ProcessCameraProvider> and drop the cast. I'm not adding a suppression annotation, because fixing the type removes the cause.

Wherever the future is assigned, probably from ProcessCameraProvider.getInstance, that call already returns the matching generic type, so the assignment should compile unchanged. I'll still confirm that. Nothing else changes: the try block, the exception handling around get(), and the Preview setup stay as they are. A similar redundant cast around the Retrofit create(ApiService.class) call in MainActivity gets the same cleanup. No test should need updating. A successful build and the camera preview still binding are enough to show behaviour is unchanged.